BankCardListTask and its sibling processor tasks do not line up with BaseProcessorV2.ProcessorTask. Their constructors do not bind to the enclosing processor correctly, and requestCallback takes Object instead of the task's response type. The tasks should build and override cleanly.

ProcessorTask is an inner class of the generic BaseProcessorV2, so each task needs an enclosing BaseProcessorV2 instance. Right now the constructor calls super(bankCardListProcessor), which passes the processor as an ordinary constructor argument. It probably needs to be the enclosing instance through a qualified superclass constructor call. Likewise, requestCallback is declared with an Object response. The base class is generic in the response type, so this probably fails to override, or only matches by erasure. I'll make the processor the enclosing instance and type the parameter as BankCardListData, which is the task's response type argument.

The same pattern appears in DotTask (Void), DestinationTask (List<ProductDestinationData>) and the other tasks, so all of them need the same two edits. The body is otherwise unchanged: mErrorMsg still travels with the data whether or not that data is null. The existing cast to BankCardListData becomes redundant but harmless. A test should check that each task compiles against the base class, that its mProcessor is the processor it was built with, and that requestCallback passes a BankCardListData response, or null together with mErrorMsg, to the listener.